Regulate-price batch numbers and operator codes that contain an apostrophe (for example "B'2" or an operator "O'Neil") don't work. Updating such a batch doesn't replace its goods and group rows. Listing headers filtered by that operator finds nothing. Fetching the batch's detail lines and changing its status also fail. Any of these values should work like any other string, so that every bean operation behaves the same whatever characters the stored codes contain.

In RegulatePriceSesBean, the values reach SQL by being pasted between single quotes. Examples are the delete of tbt_goodregulate_priced and tbt_goodregulate_priceges rows for a c_regulatepcnum, the c_operatorcod filter and c_status filter in the header list, and the detail select by pcnum. A quote inside the value ends the literal early, so the statement is malformed and the operation fails. The status update by batch number probably builds its SQL the same way and needs a look.

Doubling quotes at every call site would work, but it is easy to miss one and it spreads string fiddling through the bean. Instead I'll write `?` placeholders and hand the values to the parameter-taking forms of execUpdate and execSQL on DBManipulation1. In the header list the order of the values matters. The c_status placeholder comes before the operator filter in the SQL, so state has to go first in the list, ahead of usrid. When state is "8" the status is a fixed IN list and there is no placeholder, so no state value goes in. When controlflag is "Y" there is no operator value either. strwhere is still appended as text, and I need to check how it is built.

The tests should use apostrophe values end to end. Add a batch "B'2" with G001/GR1, update it to G002/GR2, and assert that only G002 remains for that batch, selected through a bound parameter. List with state "1" for operator "O'Neil" and expect one row. Add "B'3" with one detail and expect getRegulatePricedlist to return one row. Set "B'2" to status "3" and read it back. The existing assertions stay as they are, to show that ordinary values still behave.